Other parts of the app, including Java classes and wallet/points screens, cannot use this preferences helper as they need to. They cannot reach the balance key name as a plain field or the underlying preferences object. They also have no simple way to read the stored balance as points or balance with a "0" fallback when nothing is stored. In addition, the setup code builds its crypto singleton by hand instead of going through the library's normal entry point. All of this needs fixing so the dependent screens compile and show a usable value.

Right now `SharePrefrence` exposes `earningBalance` only as a Kotlin property, so Java code sees a getter instead of a field. Several neighbouring keys already carry `@JvmField`, so I'll add it here too to match. `securePrefs` is private, and other code now needs the `SecureSharedPreferences` instance, so I'll drop the modifier. The init block locks on `AndroidConceal`, checks its static `a` field for null, assigns a new instance and reads it back. That reimplements the library's singleton by poking at an oddly named internal field. I'd rather call `AndroidConceal.get()` than keep duplicating that lazy-init logic, which depends on an internal field name.

For the balance, `getEarningBalance()` can return null, and callers that want a displayable string would each have to default it. I'll add `getPoints()` and `getBalance()`, both returning the earning balance or "0". Two names for the same value is redundant, but callers probably use both, and it keeps them from needing to know the key. `WalletFragment` now reads `PGGameValuePoints` from the response. That property rename lives in the response model and still needs a look to confirm it's consistent everywhere. A test should check that both new getters return "0" when no balance is stored and the stored string otherwise, and that the preferences still initialise through the singleton call.